The hashCode of TemperatureUiState borrows its mixing helpers from unrelated classes. The device type goes through FragmentEffectUtils, and the five lists plus the temperature-clear request key go through DescriptorBuilder. Only part of the work uses HashHelpers. This ties a plain UI state class to a fragment-effect class and a descriptor builder, so changes there could silently break its hashing. I want every field combined through the shared HashHelpers utility. Equal states must still hash equal, and every field that takes part in equality must still feed the hash.

Today hashCode starts from Double.hashCode of minT times 31 and then folds in maxT with HashHelpers.hashDouble. It adds currentT with a null check. manualInput, lastBroadcastFresh, canSave, isSaving and isScanning are folded in with HashHelpers.hashBoolean and deviceName with HashHelpers.hashString. But deviceType is mixed by FragmentEffectUtils.combineHash, the users, places, categories, subCategories and devices lists by DescriptorBuilder.hashList, and tempClearRequestKey by DescriptorBuilder.hashLong. The nullable ids and tempBackground are added inline. So a state holder depends on two classes whose purpose has nothing to do with hashing, and that is the thing to fix.

I route every mix through HashHelpers: an int combine for deviceType, a long combine for tempClearRequestKey, and an object combine for each list. For consistency I also switch the boolean folds to a combine helper in the same family. I keep the field order, the multiplier 31, the inline null checks and the final add of the last field without another multiply. That leaves the structure the comment above the block describes unchanged. I could leave the booleans on hashBoolean, but one naming scheme inside HashHelpers reads better. The object combine takes the accumulator first and the value second, unlike hashList, so I have to pass result and the list in that order. It is easy to swap them by mistake.

The edge cases are the fields that can be absent. The nullable ids keep their explicit checks. For the lists I still need to look at whether the object combine tolerates null, because hashList may have handled that differently. tempBackground is still assumed non-null, as the existing comment says. The exact hash numbers may shift, depending on how the new helpers mix. That is fine as long as equal states agree.

HashHelpers has to provide these combine methods with the argument orders I use. Other callers of DescriptorBuilder.hashList, hashLong and FragmentEffectUtils.combineHash need a look before anything there is touched. A test should pin down that two equal states built independently, including via copy, have equal hash codes. It should also check that changing any single field, especially each list, deviceType and tempClearRequestKey, normally changes the hash. Finally, it should confirm that states with null nullable ids hash without throwing.